The shared static helper object in `helpers` is called `Dispatchers`, but it dispatches nothing. It holds translated-text setters, view inflation and tracker logger creation. The name misleads readers and clashes with the usual meaning of dispatchers. Give it a name that matches its role as the app's general helpers, and update every caller.

Today the object `helpers.Dispatchers` gathers unrelated static utilities: `create` for the tracker SDK's class loggers, `setTranslatedText`, `translate` and `inflate`. Its doc comment calls it "the app's static helpers", so the name is the only misleading part. Several Kotlin files already alias it on import as `UiHelpers`, `MenuHelper`, `TranslationHelper` or `CommonUtils`, which suggests readers find the name unhelpful. I am renaming the object to `AppHelpers` and dropping the stray "names.md A9" reference from its comment. I am not splitting it into separate utility objects, because that would touch far more call sites for little gain.

The rename is mechanical but spans Java and Kotlin. Java callers such as `SavedCardsAdapter.onCreateViewHolder` call `Dispatchers.inflate(...)` directly and need both the import and the call updated. Kotlin files that alias the import only need the import path changed, and their aliases stay as they are. The `@JvmStatic` annotations keep Java call syntax the same. A full build is the real check here, to confirm no reference to `Dispatchers` survives in the files not covered here.